When the current language is one that a place name has no translation for (for example Ukrainian), sorting places by name and printing a localized string fail. A missing entry should act as an empty name: it prints as empty and compares equal to other missing names. Then the app stays usable in languages with incomplete translations.

Right now LocalizedString.toString() looks up the value for LocaleSettings.getCurrentLanguage() and calls toString() on the result. If there is no entry, as with Language.UK for a name that only has EN and RU, that call is on null and throws. Places.NAME_COMPARATOR fetches the names the same way and passes them to String.CASE_INSENSITIVE_ORDER, which probably fails on null too. So sorting a list of places under a Ukrainian locale breaks as soon as one name has no Ukrainian entry. I want to fix this in one place. I'll make toString() return Guava's Strings.nullToEmpty of the lookup, and have the comparator use toString() rather than doing its own lookup. That way the comparator gets the fallback automatically, and I don't have to add a null check in each caller.

This means names that have no entry in the current language compare as equal, since both become "". I'm fine with that. For tests, LocaleSettingsTest should assert that text.toString() gives "" after freshProcess() and switching the default locale to uk_UA. PlacesTest should assert that "apple" and "Banana" compare as 0 under that locale. The comparator test needs to declare throws Exception, probably because freshProcess() can throw.